The AdMob interstitial wrapper exposes its state to its load callback through a pile of opaque accessors named like access$57700. Six of them return the same target listener, and two pairs write the same loading and ready flags. The callback class itself carries an unclear $2 name. This makes the interstitial code hard to read and review. It is also out of step with the rewarded-ad wrapper, which is being tidied the same way. I want one clearly named accessor per field and a descriptively named load callback class, with no change in behaviour.

Right now AdmobInterstitialAd hands its state to the load callback through static accessors with numeric names. One getter and one setter cover the interstitial ad, one setter covers responseInfo, and one getter and one setter cover revenue. There are six getters that all return targetListener: access$53400, access$54400, access$42800, access$46300, access$49100 and access$52000. Two setters write loading (access$41700 and access$36400), and two write ready (access$44500 and access$33600). The comment above the accessors even admits that the several listener names all give the one target listener. The load method builds a new AdmobInterstitialAd$2(this).

The duplication adds no meaning. Every listener getter has the same body, and so does every flag setter in each pair, so telling them apart only hides what the callback is doing. At the same time the rewarded wrapper is being cut down to getTargetListener, setLoading and setReady, with the class renamed to AdmobRewardLoadCallback. Matching that here keeps the two wrappers parallel.

My plan is to collapse each group into a single accessor. That gives getInterstitialAd, setInterstitialAd, setResponseInfo, setRevenue, getRevenue, getTargetListener, setLoading and setReady. I considered only renaming each access$ method one-to-one, but that would keep six names for one read, which is exactly the noise I want gone. Since the bodies are identical, merging them cannot change what any call site gets.

Next, the callback class is renamed to AdmobInterstitialLoadCallback, and the load call and the class doc comment here are updated to match. Every call site in the callback then has to move to the new names. The ones I know about are the revenue path (access$54400, access$57700, access$55600) and the null check on access$53400. The callback also still refers to the removed loading, ready and listener accessors in parts I haven't walked yet, and I need to check those all compile against the new names. I'll also look for anything else that references the old $2 class name or these accessors, such as proguard rules or reflection. The callback's doc comments that mention access$ also need rewording.

Behaviour should stay the same, since each field is still read or written directly. One edge case is the revenue path. It reads the owner's current interstitialAd when the event fires, not the one present when the listener was attached. That has to stay true after the rename. A test should load with a stubbed callback and check several things: loading and ready flip as they did before, the target listener receives onAdRevenue with the owner's current ad, and the null-listener branch still skips notification.